The private helper in MapView that turns scrollbars on or off is misspelled "Scroolbars", which makes the code harder to read and search. It should be spelled correctly everywhere it is declared and called. Scrollbar behaviour must stay exactly as it is.

MapView has a private method, enableScroolbarsIfNeeded, that enables the horizontal and vertical scrollbars only on the axes where the scaled floor is larger than the view bounds. It is called in two places. One is on the first draw, after the best scale factor is applied and safelySetPos runs. The other is during scaling, after the new focus is set and before awakenScrollBars. The typo is only in the name, but it makes the method hard to find by searching for "Scrollbars" and looks careless next to the framework's setHorizontalScrollBarEnabled.

Since the method is private, renaming it to enableScrollbarsIfNeeded affects only this class. I still need to update both call sites and the declaration together, or the file won't compile. The method body and the comparisons stay as they are, so behaviour doesn't change. No new test is needed, and a successful build is enough to confirm every reference was updated.